The language screen's filtering and default-language handling use loop variables with misleading or meaningless names: the search loop calls each language `songs`, and the default-marking loop uses `i` plus a throwaway `b` for the new label. This makes the code confusing to read and maintain. Names should describe what they hold, and behaviour must stay exactly the same.

In `filterList`, the loop walks `listP` and names each `LanguageModel` `songs`. That name was probably copied from elsewhere and suggests the wrong domain. The loop compares `languageName`, lowercased with `Locale.ROOT`, against the lowercased query and collects matches. In the block that finds the current locale, the loop variable is `i`, which reads like an index although it is a model object. A temporary `b` holds the name with the capitalized " (Default)" suffix before it is assigned back. I am renaming both loop variables to `language` and folding `b` into a direct assignment to `language.languageName`.

Only names change, so the logic has to stay identical. That includes removing the matched item from `mListLanguage`, reinserting it at index 0, and the `break` that stops iteration right after the list is modified. The comment already explains why the break is needed. Nothing outside this class refers to these local names. Existing behaviour is enough to check: filtering still matches case-insensitively and toggles `layoutNotFound` when there are no results, and the current language still appears first with its suffix added once.